On a session's details screen, three taps need to work: the "belongs to" parent-session section, the attend button and the leave button. They are currently inline lambdas in the fragment, while a shared click-listener class meant to serve all three does not line up with the fragment. It uses a different null-check helper and view-model accessor, and it calls a navigation method the fragment keeps private under another name. The wanted outcome is one shared listener that builds against the fragment and does exactly what the lambdas did.

Today `SessionClickListener` switches on `clickType`. Case 0 checks the fragment and parent session for null, then calls `navigateToNestedSession(session, true)`. Case 1 calls `handleSessionSelection(navArgs.eventId, session, true)` on the view model, and every other value does the same with `false`. The null checks go through `common.Checks.checkParameterNotNull`, and the view model is reached through `getSessionViewModel()`. The fragment is Kotlin and holds the view model as `_sessionViewModel`, so its getter is probably `get_sessionViewModel()`. The navigation method there is the private `onNestedSessionClick`. The listener therefore probably can't resolve what it calls, and it isn't wired in.

I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same "this$0" and "$parentSession" labels, and call `get_sessionViewModel()`. In the fragment, I'll rename `onNestedSessionClick` to a public `navigateToNestedSession` and replace the three inline lambdas with listener instances using types 0, 1 and 2. Renaming the Kotlin property to fit the Java accessor would also work, but `_sessionViewModel` is probably used throughout the fragment, so adapting the listener touches less. The recycler adapter's lambda, which passed `false`, must then call the renamed method too.

Semantics must match the lambdas exactly. The parent section pops back (`true`) and the nested rows in the adapter don't (`false`). Attend passes `true` and leave passes `false`. Any type other than 0 or 1 falls into leave, so type 2 has to stay the leave value. The unused `SCHEDULE_NO_VALUE` locals are unclear, and I'll leave them alone. A test should tap attend and leave on a session and confirm the schedule change goes out with the right flag. It should also tap the parent section and check that the parent session's details open.